The products module's imports are inconsistent. The files around the products adapter are being moved to package-level imports, and the HTTP helper is being folded into the application class. The adapter should follow the same import style so the module reads consistently and still builds, with no change in behaviour.

ProductsAdapter currently imports each class it uses by name: Context, ImageView, Glide, R, Products, BaseRecyclerAdapter and BaseViewHolder. The presenter, view interface, base adapter, activity and App are all switching to wildcard imports of their packages, so I'm making the adapter match. Each single import becomes its package's wildcard: android.content, android.widget, com.bumptech.glide, the root app package (for R), bean (for Products) and common.base.adapter (which covers both BaseRecyclerAdapter and BaseViewHolder). The class body stays exactly as it is.

The risk with wildcards is an ambiguous simple name. android.widget, android.content and Glide's root package are each large, and the root app package also holds App. Nothing the adapter refers to should be declared in two of these packages, but I still need to check that ProductsAdapter compiles cleanly. A full build of the module is the real test here, along with a quick run to confirm product images still load through Glide.